Today the main screen always opens on the tasks section when the activity starts fresh. Other parts of the app should be able to launch it directly into a chosen navigation section, or into a specific screen with its arguments, so deep links and shortcuts land where they point.

Right now, when there is no saved state and the start welcome is not needed, onCreate unconditionally calls showNavigationFragment(R.id.nav_tasks). Any intent that asks for a particular destination is ignored, so callers have no way to open the activity somewhere else. I want to read two optional extras from the intent: a navigation item id, and a fragment class name with a bundle of arguments. If an item id is given (anything other than -1), I show that item. Otherwise I show tasks as the base and, when a fragment name is present, instantiate it with Fragment.instantiate and push it on top with the back-stack flag set to true.

Stacking it on tasks, rather than replacing it, means back returns to a sensible root. Both extras are ignored on restore from saved state, so rotation does not re-push the fragment. If both extras are set, the item id wins. I still need to check that the extra constants are declared and that callers use them. A test should cover no extras (tasks), an item id, and a fragment name with arguments.